In the text field and focus helpers, the public methods have one-letter names (g, S), and the composer parameter type has the unclear name n40. Callers reading the editor UI code cannot tell what they call. The names should say what each method does, consistent with the other helper classes.

In OutlinedTextFields, g draws a text field. It invokes the label if there is one, otherwise the placeholder while empty, and then the field. S is a focus search that always returns false. Both take or sit beside a composer typed as n40, which tells a reader nothing. The same opaque naming runs through Buttons, UiHelpers, SetHelpers and the layout setters, so this file is one piece of a wider rename. I want g to become outlinedTextField and S to become searchNext. The composer parameter type becomes ShortNamesComposer, matching the type the other helpers are moving to as well.

The bodies and signatures otherwise stay untouched. Parameter order and the changed and defaults ints are kept, so only the names differ. Every call site of OutlinedTextFields.g and OutlinedTextFields.S, probably in the editor content classes, still needs a look and must be updated. The n40 type must be renamed consistently across the project or compilation breaks. A test should pin down two things. The label, or the placeholder when there is no label, is still invoked through outlinedTextField. searchNext still returns false.